The SMS flash service is hard to read because of its one-letter names. The contact list loaded from each saved file is called `p`, and the runnable that drives the blink cycle is called `r`. The comments even refer to it as "r". The same vague naming appears in the flash test screen and the SMS popup. I want these names to say what they hold, with no change at all in behaviour, so that the next person working on the blink timing or the contact matching can follow it quickly.

In the service, the loop over saved contact files reads a `SavedContactList` into a variable named `p`. It walks `p.getNumbers()`, casts each entry to String, strips it with `extractDigits`, and adds it to `selectedNumbers`. The blink cycle is an anonymous Runnable stored in `r`. It increments `blinkCount` and calls `toggleFlash` while the count is below 15. After that it removes its own callbacks, resets `blinkCount` and `flashOn`, and releases the camera. `toggleFlash` reposts `r` with `flashOnTime` or `flashOffTime`. Nothing is broken. The names just carry no meaning, and the Javadoc has to say "reschedules r", which reads badly.

I'll rename `p` to `contactList` and `r` to `blinkRunnable`, and update the Javadoc on `toggleFlash` to match. The runnable is referenced inside its own body, by `removeCallbacks`, and twice in `toggleFlash` by `postDelayed`. Every one of those must change together, or removal and rescheduling would point at different things. The explicit `(String)` cast on `getNumbers().get(j)` looks redundant. That holds only if `getNumbers()` already returns a String-typed list, so I need to check `SavedContactList` before dropping the cast. If it returns a raw list, the cast has to stay.

The flash test activity has the same `r` pattern, with a Javadoc on `stopFlash` that mentions it, so I'll rename it there too for consistency. The SMS popup gets clearer names for its cursor and listener parameters at the same time. No test should see any difference: blink count, timing and number matching stay exactly as they are, and a successful compile is the main check.